Other test classes, such as PushAndHelpersTest and BookingDetailTest, reach into BookingServiceScreensTest for its static helpers that seed a local booking, read its stored status, and call the SOAP service. That couples unrelated tests to one screen test. The shared helpers should be reachable the same way from every service test.

Right now insertLocalBooking, localStatus and call are package-private statics on BookingServiceScreensTest. The push test calls BookingServiceScreensTest.insertLocalBooking and localStatus, and the booking detail test calls localStatus and call the same way. All of these classes already extend ServiceTestBase, which holds similar setup helpers like login. So the natural home is the base class, as protected statics. Then subclasses call them unqualified and the screen test stops acting as a utility class. I prefer this to a separate utility class because the base already plays that role and gives access with no qualifier.

Moving them means ServiceTestBase has to import Custom_Methods, MY_Config and SoapObject. BookingServiceScreensTest can then drop those imports. It probably can drop RuntimeEnvironment too, but I need to check that nothing else there uses it. The helper bodies stay exactly the same, so behaviour does not change. The existing assertions, such as the push flow updating L1004 from Pending to Confirmed, still cover them.